Order payloads choose between the recharge JSON form and the full form based on a flag called "no extra info", and the local names (payMsg, multiJsonObject) hide what they hold. Names should say that recharge orders get the recharge form, so the choice can be read without guesswork.

Right now PayOrderRequest stores the PayOrder it gets as payMsg. When it builds the request data, it asks order.isNoExtraInfo(). If that is true, it serializes with toRechargeJson(). Otherwise it uses toJson(). The result goes into a variable named multiJsonObject, which is then put under bodyKey. The flag's real job is to mark an order as a recharge, so "no extra info" describes a side effect rather than the meaning. I am renaming the field and accessors in PayOrder to recharge, isRecharge and setRecharge, and matching the names here: order for the constructor argument and body for the serialized payload. I am not adding a separate flag because one boolean already drives the choice, and renaming it keeps behaviour identical.

Every caller of setNoExtraInfo and isNoExtraInfo elsewhere probably needs updating, so I still need to search the project for them. While I am touching neighbouring request classes, I will apply the same kind of clearer naming there. A test should pin down the behaviour. An order marked as a recharge must put its toRechargeJson() output under bodyKey, and an unmarked order must put its toJson() output there.